The plantation upload screen has several faults. Without the phone-state permission, the screen stops setting itself up, so location, city loading and listeners never work. Changing the city keeps the old area and locality, so a plant can be uploaded with a locality from the previous city. Start and end locations taken before any GPS fix read "N/A" and are still accepted. A failed request shows an empty message. Location updates keep running after the screen closes. Logout returns to the activity chooser instead of the app selection screen. All of these should behave correctly.

In onCreate, the device-id block checks READ_PHONE_STATE and returns when the permission is missing. That return leaves onCreate entirely, so the location setup, intent parsing, listeners and city request after it never run. This is odd, because the code right below already falls back to ANDROID_ID when imeino is null or empty. I will read getDeviceId only when the permission is granted and let the existing fallback cover the other case. Asking for the permission here, or failing the screen, would be worse, since the ANDROID_ID path already gives a usable id.

The stale-locality bug comes from the city spinner handler. It sets City_Code and does nothing else, so locality_code and the visible area and locality views still belong to the old city. When the city changes, I will call clearCheck on plant_typeradioGroup, hide localityspin_layout and radio_linearlayout, and set locality_code to null. The user then picks the area type again, which loads the new city's localities, and the existing locality_code check blocks an upload in between. There is a catch: clearCheck fires onCheckedChanged for the button it unchecks. findViewById still returns that button, so the null check alone would start a locality request for the area that was just cleared. I will also require radioButton.isChecked().

The location click handlers write "Latitude - N/A,  Longitude - N/A" when there is no fix. The submit code splits on "," and "-" and only tests the parts for null or empty, so "N/A" passes and is sent. I will add a contains("N/A") test to the four start and end location conditions. This keeps the existing nested validation rather than adding a separate check. get_Location registers a new LocationListener on every call and never removes the earlier one. It should remove the previous ll before creating the new one. I will also add onDestroy to remove ll, guarding for a null ll when no listener was ever set.

In the submit result handling, any status other than "1" goes to submitDailog(message). When the request or its reply fails, message is probably still null, and the user sees an empty dialog. I will add a branch for message == null that shows the generic exception_msg through alertdialog, and keep the server message for real replies. The existing success conditions on status, message and flag stay unchanged.

Logout currently starts ActivitySelection with jsonvaluestr, which matches the Back routing. After logout, the user should not land on a screen fed with the logged-in JSON. I will start AppSelection with no extras in both the role "Y" and role "N" branches. I still need to confirm that the other screens' logout does the same.

Tests should cover several cases. Fill the form with no simulated location, check that the start field reads the N/A text, and confirm the upload is refused. Reopen the screen with the phone-state permission denied and check that cities still load. Change the city after choosing an area and confirm no locality request runs until an area is picked again, and that no upload uses the old locality. A failed submit should show the exception message. Logout should start AppSelection.